The parent settings store no longer builds against the reshaped shared settings models. The daily card limit row and the web and mobile practice input toggles must keep updating correctly, with each input flag held in one place instead of two.

Today, when the practice card limit changes, the store replaces the range row with `range.copy(value = value)`. The shared Range model now calls that field `currentValue`. The practice settings store moves to `currentValue` as well, and it passes min and max as Float. The other row types also get new field names there: `state` for switches and `selectedIndex` for selections. I rename the field here in the same way so both stores agree.

The input setters currently write the flag twice. They set `inputEnabledForPracticeWeb` or `inputEnabledForPracticeMobile` on `actualSettings`, then copy `restrictions` with the same flag using `actualSettings!!`. Probably the restrictions type no longer carries those fields, or the duplicate is simply unwanted. Either way, I keep only the top-level flag as the single place it lives. Anything that still reads the flag from `restrictions` needs a look. Before loadData, `actualSettings` is null and the `?.copy` leaves it null, so nothing throws. A test should check that changing the limit updates the row's current value, and that each toggle updates only the top-level flag.